The listener used to deliver the user's YouTube subscriptions has a generic name, "secondary playlist objects". That name hides what the listener actually delivers. Readers of the panel controller, the manager and the subscriptions task have to trace the wiring just to learn it carries subscriptions. It should be named after what it delivers, with no change in behavior.

Right now SubscriptionsTask takes a SecondaryPlaylistObjectsListener through setListener. YouTubeManager creates the task, runs it, and forwards its onResult to its public secondaryPlaylistObjectsListener field. YouTubePanelController assigns that field so it can append pages of subscription PlaylistObjects. Nothing about "secondary" says subscriptions, even though the controller's own comment describes this as the subscriptions page. I am renaming the interface to SubscriptionsListener and the manager field to subscriptionsListener. The alternative is a comment on the old name, but the name itself is what misleads.

The interface file has to be renamed too, keeping the same onResult(ArrayList<PlaylistObject>) signature. The import and field type in SubscriptionsTask, the manager's field, its forwarding code and the controller's assignment all change with it. I still need to search for any other user of the old name, and probably for other subscription screens. A test should confirm the project compiles and that subscriptions still load and append pages as before.